The user list screen does not stay correct. After the player leaves it and comes back, it does not show users added in the meantime. Its database listener also seems to stay attached after the screen stops. Returning should show the full, current list with correct numbering and no duplicates, and closing the screen should leave no dialog behind.

Today onStop and onDestroy call removeEventListener on the root reference held in mDatabase. NapDuLieu probably attaches mEventListner to mDatabase.child("User"), so that call likely detaches nothing. The listener is only attached from onCreate, so once the screen stops, nothing reloads the list when it comes back. I will detach from child("User") in both places and keep the clear-to-null handoff, so whichever of onStop or onDestroy runs first does the cleanup and the other skips it.

To bring the list back, I am adding onRestart. It sets mDatabase to the reference again, clears arrayList and calls NapDuLieu. A child listener replays every existing child, so without the clear each user would appear twice and the numbering would be wrong. Because mDatabase is set again, a later onStop can detach the new listener. onDestroy also dismisses progressDialog so it does not outlive the activity. A test should restart the screen after a user is pushed and check the line count and that the new user's line has the right number.